Metric tree lookups and edits go wrong in a few places. When a tier name contains pipes and a component node spans several path segments, matching that node changes the segment position used for its siblings, so metrics under ordinary sibling containers are missed. Adding a path can create duplicate sibling nodes and hand back nodes that are not in the tree. Concurrent add-if-absent calls can both insert. Copying a childless container that has a custom visitor drops the visitor's children. Lookups should find every match, adds should reuse existing nodes, and copies should be complete.

I start with `populateLeafItemsAsMetricDefinitionsOfPath`. When `checkForPipesInTierName` is set and a child is an `ApplicationComponentMetricTreeItem`, its own `matches(index, path)` returns the last segment it consumed. The loop then assigns that value back to `index`. Because `index` is the loop-wide position, every sibling checked after that child is compared against a later segment. Take a root holding a component "A|B" and a plain container "A" with child "B". The path A, B, Calls should reach both leaves. Once "A|B" matches, `index` moves to 1, so "A" is compared with "B" and is skipped. The fix is to keep `index` fixed and track each child's reach in `endIndex`. For non-component children `endIndex` starts at `index`. The last-segment check and the recursive call then use `endIndex`, so each child is judged by what it consumed itself. Resetting `index` after each iteration would also work, but a separate per-child variable is clearer and matches what the comment says.

Next is the path-adding method near line 539. It calls `addChild(copy)` on every segment and continues down through `copy`. If a segment already exists, the result is either a duplicate sibling or, if `addChild` ignores duplicates, a `copy` that is not attached to anything. Then `addedPath` and later segments point at a detached node. I switch it to `addChildIfNotPresentAndReturn` and continue through whichever node actually lives in the tree.

That makes `addChildIfNotPresentAndReturn` central, and right now it is a plain check-then-act. Two threads can both see `getChild` return null and both add. I ensure the list exists with `_safeGetChildrenList(1)`, then run the lookup and the add inside `synchronized` on `childrenList`. Java monitors are reentrant, so if `addChild` or `getChild` also lock that list, this does not deadlock. I should still check that neither of them replaces `childrenList` with a new list, because then the lock would be on the wrong object.

In `addChildren` the same kind of gap appears. The `HashSet` used for duplicate checks is built from `childrenList` before the lock is taken, so another thread can add in between and duplicates get through. Building the set inside the synchronized block makes the snapshot match what the loop appends to.

The copy path has a separate gap. It only calls `setChildren` when the live list is non-empty. A container whose children come only from its `customVisitor` ends up with no children in the copy, even when `skipCustomVisitor` is false. I widen the condition so the block also runs when a visitor exists and is not skipped. The code below probably merges the visitor's results into `childCopies`, and I still need to confirm that. With an empty real list the loop does nothing, and `setChildren` may receive an empty or visitor-only list. When the visitor is skipped, behaviour is as before. I also need to check that `setChildren` with an empty list is harmless.

For tests, the piped case is the one to pin down. Build the root with "A|B" holding leaf "Calls", and a sibling container "A" holding container "B", which holds another "Calls". Search for A, B, Calls with pipe checking on and expect two definitions. That fails today because of the leaked index. A second test should add the same path twice and check that the sibling count does not grow and that the returned nodes are the ones in the tree. Concurrency and the visitor-copy case are harder to test deterministically, but a copy of a childless container with a visitor could at least be checked for the visitor's children.